On the token transactions page, the title bar takes up the whole page, so the balance header and the snapshot list are pushed out of sight. The bar should keep a normal toolbar height, leaving room for the balance and the list below it.

Pages built in code add TitleView with a wrap_content height. TitleView is a RelativeLayout whose children include match_parent views. When it is measured with a non-exact height spec, those children expand to the full available height, so the bar fills the page and the content under it gets no space. I could fix each page that builds the bar in code by giving it an explicit height. Handling it inside TitleView's onMeasure fixes every such caller at once. Whenever the height mode is not EXACTLY, I replace the spec with an exact 56dp, converted using the display density. Bars that already have a fixed height in XML keep their current behaviour.

In TokenTransactionsTest, after the page loads and shows "3 XIN", I assert that balanceView has a non-zero height and that its bottom is within the height of the page's root view. That check proves the header is actually laid out on screen and not squeezed out by the bar.